On the match SPU screen, a failed request leaves the pull-to-refresh widget in the wrong state. A failed load-more call closes the refresh indicator instead of the load-more footer, so the footer spins forever. A failed refresh never stops the refresh spinner. Each failure should end its own indicator.

There are two error callbacks in MatchSpuViewModel. The one near the top belongs to the load-more request, yet its onError calls binding.swipeRefresh.finishRefresh(false). The refresh spinner is not running at that point, so that call does nothing useful, and the load-more footer is never told to stop. The one further down is probably the initial or refresh load. Its onError shows a toast and calls exceptionIndicator.showException, but it never closes the refresh state. A user who pulls to refresh while offline is left with a spinner that never goes away.

My fix is to pair each failure with its matching finish call: finishLoadMore(false) in the load-more error handler and finishRefresh(false) in the refresh error handler. Passing false marks both as failed, which matches how the old call was used. I'm not changing the success paths, but they still deserve a quick check to make sure they use the matching finish methods. A test should force each request to fail and check that only the matching indicator is finished with a failure result.